In the app store list adapter's getView, the code that binds a row sits inside an extra pair of braces that does nothing. It opens a block with no condition, loop or scope-limited variable. The result is one more level of indentation and a reader left wondering whether a condition was lost. I want the binding logic for app rows and tag rows flattened to its natural nesting. Every row should render exactly as it does now: app rows show title, description and cached icon, and tag rows show their title. This keeps the adapter easier to read and maintain.

Right now getView assigns convertView to localView and then opens a bare block. Inside it, an if/else on item.getType() does the work. For type 0 it inflates list_item_appstore when there is no recycled view and sets the title and description TextViews. It also builds a local cache path under AppImgs/ plus the app id, with MD5Util.MD5 of the image URL as the file name, and passes that to AsynImageLoader.showImageAsyn2 with the loading placeholder. Any other type inflates list_item_apptag if needed and sets the tag title from the item's String data. After the block the method returns localView.

The bare braces add no scoping that matters. The names declared inside, appitem, imgImageView, loader, fileName and localpath, are already confined to the if branch, and apptype to the else branch. So dropping the braces cannot create a name clash with anything else in getView, and the whole change is one level less indentation. I also considered rewriting the method around the view-holder pattern or caching the inflater, which this adapter would probably benefit from. I'm leaving that out on purpose: it would change behaviour and mix a real change into a cleanup that should stay easy to review.

The edge cases are the same ones the code already has, and I'm not touching them. localView is still null-checked inside each branch before inflating. A recycled view is assumed to match the row type, which the existing comment says getItemViewType guarantees. The return localView stays after the if/else, so both branches return what they inflated or reused. The comments about recycling and the icon cache layout move along unchanged.

No other code needs to change, since nothing outside this method depends on the braces. For checking, a test or a manual pass should confirm that a mixed list of tag rows and app rows renders and recycles as before. Tag headers should show their text, app rows should show title, description and icon, and scrolling should never put a tag layout into an app position or the reverse.